When a passenger sends a ride request from the service type footer, the app should move to the waiting screen, which shows the ride's state and prices, the cancel option, the hurry offer and the bidding badge for intercity rides. The cab component that the application builds does not yet provide what the waiting screen's interactor and presenter need, so the screen cannot set itself up. The request flow should reach a working waiting screen with all of its dependencies in place, so that passengers can follow and manage a ride that no driver has accepted yet.

In RideWaitingInteractor, setup stops early when the presenter is null or the activity is not a RootActivity. Otherwise it asks the application's cab component to inject it. Every other setup step depends on lateinit fields that only that injection assigns: the ride status manager, ride info manager, data store repository, config, pricing, analytics, banning, crashlytics, the scheduled-ride manager, profile, coach marks, bidding and locale. CabComponent already declares inject methods for the other cab screens, such as the footer, the service type and change destination. It has none for the waiting screen, and CabComponentImpl has nothing to supply one. The presenter also needs a coach mark manager.

I will declare inject for both RideWaitingInteractor and RideWaitingPresenter on CabComponent and implement them in CabComponentImpl, following the pattern of the change destination method. Most values come from objects the component already holds: rideInfoManager and its repository, its mineTiaManager, analytics and crashlytics, plus rideCoordinateManager and mireVikManager. Most of the rest come from the app's accessors; the locale manager comes from LocaleManager.getInstance() and the data layer is a new TallanoDataLayer built on app.networkModules(). I considered building these inside the interactor, but that would split the graph and move away from how every other cab screen is wired. The interactor's field is typed as the concrete CabPriceRepository, so I cast rideInfoManager.cabPriceRepository, as the price wiring probably already assumes. Nothing shared provides bids yet, so the component creates one RideBiddingManagerImpl and keeps it as a property. That way every injection gets the same instance instead of a fresh one each time.

The interactor file also needs updating. Its imports move to their current packages. It calls the extension form of getCabComponent, reads profileDataManager.profile as a property, uses the extension form of reportScreenNameToFirebaseAndWebEngage, and calls cancelMireVik instead of cancelScheduledRide. It also gains isRideCancellationReasonsEnabled, which reads the config switch for the before-accept state. A small swipe listener that takes the presenter comes along as well.

A Robolectric test should start the fake API server with a passenger and a service type. It should open RootActivity from its link, set the origin and destination, and click the service type action button. Then it should check that a visible RideWaitingController appears. That check shows the injection assigned every field and the setup ran through without an uninitialized-property failure.